A ScrollContainer renders its div without the width, height, scrolling mode or tooltip that were set on it. A container meant to be 300px by 200px with automatic scrolling comes out unsized, does not scroll, and has no title. Other layout around it depends on these values, so the container should carry its size and overflow in the div's style, and show its tooltip as the title. A regression test should cover this.

Right now the ScrollContainerRenderer pulls width, height, scrolling mode and tooltip from the control and passes them into the fragment method. The fragment code then ignores them, and its own comments say so. Only a BLANK visibility adds a style, so the style attribute is often left out altogether. The fix is to append the values to the existing styleCollector after the visibility entry: "width:" and "height:" when they are non-empty, and an overflow value chosen by URScrollingMode. AUTO gives auto, BOTH gives scroll, and HIDE gives hidden. Any other mode adds nothing. The tooltip goes out as an escaped title attribute after ct and before style, and only when it is non-empty. Reusing the collector keeps the "omit style when empty" rule. The accessibility description, layout flag and default button id stay unused, so the comments should be narrowed to name only those.

There are two renderer copies with the same fragment logic, and both need the change so their output stays the same. I'll add a RenderManagerTest case that renders a 300px × 200px AUTO container titled "Orders", with a TextView inside, under an Opera 6 user agent. It checks for the exact substring title="Orders" style="width:300px;height:200px;overflow:auto;". That one string pins the order of the attributes and of the style entries.